The car screen's list template is built as an unclearly named d1_2 type with a hand-rolled row list, not as the Android for Cars library's own list template. The car host should get a real ListTemplate whose single list holds titled rows with optional images. While loading, it should get a loading template with no list. Tests should check the result through that structure.

Today TemplateBuilder.buildListTemplate maps each item to a d1_2.Row made from a title and an optional CarIcon. It wraps the rows, the title and the loading flag in a d1_2 and stores that as root. TemplateContinuation also types its result as d1_2. The type's name is unclear, and it probably isn't what the car host expects. I'll build a ListTemplate instead, with Row.Builder and ItemList.Builder. A row only gets setImage when the image fetch returns a CarIcon. A loading template must not carry a list alongside setLoading(true), so I set the single list only when loading is false. The title falls back to an empty string as before.

The test in TemplateTest has to follow suit. It now reaches the rows through root.singleList.items, casts each to Row and compares title.toString(). It checks that the first row's image is a TYPE_BITMAP icon and that the second and third rows have a null image. The unsupported FAAGridTemplate error string should stay unchanged.